The swimming activity detail screen's login callback still targets the old AuthManager login callback and the old activity accessors (isJoined, getId). The rest of the UI now implements the shared LoginCallback interface and reads activities through isSyncRequired and getActivityId. Until this callback is updated to match, the screen no longer lines up with the current auth and data APIs.

Right now AuthCallback implements AuthManager.LoginCallback. On a successful login it builds a fresh CloudApi on the activity's shareHandler and stores it in GlobalState.userInfo. It then checks activity.activity.isJoined(). If that is true it calls requestActivity with getId(); otherwise it calls leaveActivity with the same id. Other callbacks in this package now implement AuthCallbacks.LoginCallback from the auth.callback package and key off isSyncRequired() and getActivityId(). So this one is the odd one out, and it probably won't compile once the old interface and accessors are gone.

I'll change the import and the implements clause to the shared LoginCallback. I'll also switch the branch to isSyncRequired() and pass getActivityId() to both requestActivity and leaveActivity. I'm keeping the CloudApi setup and the else path that calls refreshPage(true,false) untouched.

One thing to check: getActivityId() has to return a type that requestActivity and leaveActivity accept. TrafficLoginListener wraps it in String.valueOf before fetchGroup, but the comment-screen callback passes it straight to requestActivity and leaveActivity, so it is probably fine as is.

The leading comment ("A joined activity is requested again") now describes the sync flag loosely and may need rewording. A test should pin down that a sync-required activity leads to requestActivity, and any other activity leads to leaveActivity, both with getActivityId(). It should also check that a failed login still refreshes the page.